When the notification dialog selects the periodic activation unit, the code casts a value read from the model's policy-to-index map to Integer. The compiler flags this cast as unnecessary, cluttering the warnings. The warning should go away and the dialog should behave exactly as before.

For policy codes 3 to 5, the dialog looks up howToActiveMethod in getMapHowToActivePeriodicallyPolicyIndexToGuiIndex(). It casts the result to Integer, and that value is unboxed into periodicallyTypeCombo.select. The getter probably already returns a map typed with Integer values. If so, the cast adds nothing and only produces the redundant-cast warning. I plan to drop the cast and leave the lookup as it is. Before that, I need to confirm the getter's declared return type is generic. If it returns a raw Map, removing the cast would not compile, and the real fix would be to type the map instead.

Behaviour does not change. Auto-unboxing still turns the Integer into the int that select expects. A code with no entry in the map still causes a NullPointerException during unboxing, just as the cast path did. The comment above still holds: each of these codes needs a mapping. A test should check that each periodic policy code selects the expected combo index.